Tapping the activity area of a cart goods (the goods row now forwards this through onCsuActivityClicked) has no usable activity picker to open. The cart's activity dialog cannot be built with a context, and it cannot list a goods' activities or report a choice. Users need a dialog with one row per activity of the goods, with the current one marked. Tapping a row should pick it, and confirming should switch the goods to the picked activity. Without this, a user cannot change which promotion a cart item takes part in.

Right now `CartSelectActivityDialogV2` has only a protected no-argument constructor that calls `super(null)`. Nothing can create it against a real context, give it a goods, or listen for a result. The goods view already routes the activity tap to the item callback with its `goodsData`. The spec side has a matching `SpecSelectDialog`. So the missing part is the dialog itself: a public `Context` constructor, a way to fill it from a `CartCsuGoodsData`, and a listener callers can register.

I plan to fill the dialog's `listLayout` with one `TextView` per entry in `data.activityList`. Each row shows `activityTitle`, or `activityName` when the title is empty, and the row is marked selected when the activity's `selected` flag is set. That activity also becomes the initial `pickedActivity`. Tapping a row picks it and moves the selected state across all rows. I won't copy the spec dialog, which acts on any tap of another spec. This dialog has a confirm button (`tvConfirm`), so the choice should take effect only on confirm. Confirm calls the listener with the goods, the picked activity and `true`, but only when something is picked and that activity is not already the selected one. In every case it dismisses. Re-tapping the current activity, or confirming when no activity is marked and none was tapped, should just close the dialog and send no request.

The listener interface carries a `selected` boolean. That leaves room for a caller that may later deselect, although this dialog always passes `true`. The code that handles `onCsuActivityClicked` probably still needs a look. It has to construct the dialog, set the listener, call `setData`, show it, and turn the callback into the cart request.

A test should check three cases. Confirming without a tap sends no callback. Tapping a different row and confirming delivers exactly that activity with the goods. Tapping the already-selected row and confirming sends nothing.